The background headset-rename helper no longer builds against the current shared common module. The account wrapper's login check, the network helper it uses and the generic event-bus message type have all changed shape, so this file fails to compile and blocks the module. I want it building again with exactly the same behaviour. The rename should still run only for a logged-in user on API 30 or later, upload only when the network is up and analytics is enabled, and notify listeners with message 119 carrying the renamed device.

Right now `renameHeadsetBackground` reads `AccountManagerWrapper.isLoggedIn` as a property and calls `NetworkUtil.checkNetworkConnect`. It posts `RemoteMessage(119, ...)` in two places and leaves the type arguments to inference. The shared APIs have moved. Login is now checked by calling `isLoggedIn()`, the network check on `NetworkUtil` is `isNetworkAvailable`, and `RemoteMessage` takes two type parameters. Nothing at these call sites pins the second parameter, so Kotlin cannot infer it. The same breakage turns up elsewhere, for example the period presenter now posts `RemoteMessage<Nothing, Nothing>(125)`. That means this is a module-wide API shift and not a bug specific to this file.

For the message type I spell out `RemoteMessage<Device, Nothing>` at both 119 posts and import `Device`. The payload is a device and the second slot is unused, so `Nothing` says "no second value" plainly. That matches how payload-less messages are written elsewhere. Adding a factory or defaulting the type parameters inside `RemoteMessage` would mean reshaping a shared class just for this file, and other callers are already being updated to explicit arguments. The second post wraps `Util.toDeviceWithBindTime(pair.first)`. It probably returns a `Device` too, but I need to check that so the explicit argument fits.

Everything else stays the same. That covers the null, empty-address and login gate, the `Build.VERSION_CODES.R` check, the filter on `deviceType == 3` with a differing alias, and the choice between uploading and notifying listeners directly. One thing still needs a look: whether `isNetworkAvailable` treats "connected but no internet" the same way the old `checkNetworkConnect` did, because that decides which branch runs. The main test is that the module compiles. Beyond that, a test should cover three cases. A logged-out user triggers nothing. A logged-in user with no network or analytics disabled gets one 119 post carrying the updated device. A successful upload does not notify twice.